The chat tests have two identical copies of a private helper. RowTapTest and GroupChatTest each carry their own. The helper measures a RecyclerView at a fixed size, lays it out, and waits until a child row is bound by a given data-binding class. Any fix to how rows are laid out or found has to be made twice, and the copies can drift apart. The tests should share one definition of "the drawn row of this binding type" next to the other chat test utilities. Both test classes should keep behaving exactly as they do today.

RowTapTest and GroupChatTest each declare a private static `drawn(RecyclerView, Class<T>)`. Both copies do the same thing. Inside `ChatFlow.waitFor`, keyed by the binding's simple name, they measure the list at 1080 by 1920 exactly and lay it out at that size. Then they walk the children, ask `DataBindingUtil.getBinding` for each child's binding, and return the first one that is an instance of the requested type. If none matches they return null so that waitFor keeps polling. In RowTapTest the helper serves three callers: the `tap` helper, the voice-row lookup for `MessageUserItemBinding`, and the group-member avatar long-click. In GroupChatTest it finds the group message row and the recall row. The two bodies differ only in line wrapping.

The need is plain duplication. ChatFlow already holds `waitFor`, which both copies delegate to, so that is where this helper belongs. I'll make `drawn` a package-private static method on ChatFlow, matching `waitFor`'s visibility, since the tests sit in the same `chat` package. Inside ChatFlow it can call `waitFor` directly. ChatFlow then needs imports for View, DataBindingUtil, ViewDataBinding and RecyclerView. I could have made one test extend the other or added a shared base class. That would link unrelated test classes through inheritance, and ChatFlow is already the shared place both of them import.

After the move, every call site in both tests becomes `ChatFlow.drawn(...)`, and the local copies go away. In RowTapTest, `DataBindingUtil` is no longer referenced, so its import is dropped. `ViewDataBinding` and `RecyclerView` stay because `tap` still uses them in its signature. In GroupChatTest, all three of those imports become unused and can go. `View` stays there because the test still builds the popup entry list from it.

The behaviour must stay identical: the same fixed measure size, the same first-match-by-type rule, the same null-to-keep-polling contract, and the same wait label. The existing tests are the check. The `userChatRowsDoTheirKindsJob` test in RowTapTest, the group avatar long-click, and the recall/re-edit flow in GroupChatTest should all still find their rows and pass. If they do, the shared helper is equivalent to the copies it replaces. No new test is needed for a pure move.